Reading the database's current time through the DAO breaks when the JDBC driver returns something other than a java.sql.Timestamp for that column, as H2 probably does. Then sysdate/systime lookups fail. They should work regardless of the driver's default Java type.

Today the private value helper in BaseDAO returns whatever rs.getObject(1) hands back, and callers cast it. getCurrentTime casts to Timestamp and count casts to Number. With a driver whose default mapping for the current-time query is not Timestamp, probably a java.time type on H2, that cast throws ClassCastException. The default mapping is the driver's choice, so I would rather not depend on it. Since JDBC 4.1, getObject(int, Class) has the driver convert to the type I ask for. So I make value generic over a Class<T> and call rs.getObject(1, type). That puts the conversion at the driver and removes the casts. Adding a special case for each returned type in getCurrentTime would only chase drivers.

count asks for Long.class and then calls intValue(). A driver that types COUNT(*) as INT should still convert it. Like before, the first row is read without checking rs.next(), and a null result still fails. A test against H2 should pin the date and time formats and the row counts.